The presenters' teardown method is called initialize, yet it clears the bound activity and cancels subscriptions. The name reads like setup, so callers may invoke it at the wrong time and break every later request. The method needs a name that says it detaches the screen.

Today TelephoneVerifyPresenter overrides initialize() from BaseNetworkHandler. Despite the name, that method nulls activity and api and cancels the subscriptions added through addSubscription. After it runs, any request fails on the null activity until attachContext runs again. A caller reading the name could call it right after attaching, or expect it to prepare the presenter, and get exactly the opposite. I am renaming it to detach and correcting the class Javadoc that refers to it.

I considered keeping initialize and adding a second, properly named method. That would leave the misleading name in place and two ways to tear down. The rename must happen together in the BaseNetworkHandler declaration, in every overriding presenter (CardsListPresenter, UserCenterPresenter, QuickRepaymentPresenter and others), and at all call sites, probably in activity lifecycle callbacks; I still need to look at those callers. Because each override carries @Override, any presenter I miss will fail to compile. A test should check that after detach a request fails on the null activity, and that it works again once attachContext is called.